Stats and context access are spread over several overlapping entry points today. Code gets the application context from a ContextProvider in one place and a ContextHolder in another, and it sends events through StatsReporter in some places and an EventTracker in others. The toast-remind stats class should report through the same single stats entry point and context accessor as the rest of the module, so event reporting is consistent and the duplicate helpers can go.

ToastRemindStats builds small maps for the Mads_ToatRemindNetClick and Mads_ToatRemindNetShow events. It gets the context from ContextProvider.getContext(), and its onEvent helper forwards to StatsReporter.onEvent before logging through sow.logging.Logger. Other files are moving to sow.offerwall.AppContext.get(), sow.stats.Stats and sow.log.Logger, so this class still points at the old helpers. I want it on the same context accessor, stats entry point and logger as the others. I am not adding a local adapter, because that would keep the duplication alive.

The event names, map keys and the error-logging tags stay exactly the same. That way downstream dashboards see no difference. The onEvent helper keeps its existing contract. It is not wrapped in a try, so a null map still reaches Stats.onEvent and then throws from hashMap.toString() in the debug log. I am leaving that behaviour as it is. Any other callers of the old ContextProvider, StatsReporter and logging packages probably need the same move before those packages can be deleted, and I still need to check them. A test should confirm that both stats methods still report their event ids, with the same parameters, through Stats using the application context from AppContext.get().